CoreConfig exposes its logger parameter under the alias AppLogger, while the type that callers actually implement and import is LogSink. The alias hides the real type, confuses readers and the KDoc, and gets in the way of the wider logging naming cleanup. CoreConfig should refer to LogSink directly.

At present CoreConfig imports app.logging.LogSink under the alias AppLogger, declares its logger property as AppLogger, and the KDoc for @param logger links to [AppLogger]. The alias is file-local, so to any caller the parameter is already a LogSink. Only readers of this file see a name that matches no real type, and the KDoc link points at that alias. I want to drop the alias and use LogSink everywhere in this file. That means a plain import, LogSink as the property type, and KDoc that reads "A [LogSink]". The article changes from "An" to "A" so the sentence still reads right.

The logger's type is unchanged, so this should not break the signature or any existing caller. Other files probably use the same alias, or depend on the AppLogger name in some other way, and those need a check as part of the wider cleanup. Compiling is the real test here. A constructor test passing a LogSink to CoreConfig would confirm that callers are unaffected.